The capsule floating action button still builds and casts to the circle button's helper, and it calls helper methods by their old names. The shared helper base class has since been reshaped: several radius, blur, shadow and alpha operations were renamed, and the blur-alpha call no longer takes the blur view. As a result the capsule button no longer lines up with the helper API and needs updating. The capsule button should render through the capsule material helper, the same way the other FAB variants now do. Corner radius, blur, shadow and alpha behaviour should stay as before.

Today the capsule button's createHelper() returns a CircleFabButtonHelper, and the blur-radius code later casts absFabButtonHelper to that same class. The radius path is an override called applyRadiusToLayers(). It forwards currentRadius through updateFabRadius on the button and, when miroZo is enabled and miroZoView is non-null, through updateMiroZoRadius. updateBlur() calls updateBlurBackground, updateShadow() calls updateShadowLayer, and the alpha setter uses setFabViewAlpha and setBlurViewAlpha(fabBlurView, alpha). Every one of these assumes the old helper surface. The base class and the sibling VFabButton now use setBorderAlpha, setBlurAlpha(alpha) and the other new names, so this class has fallen out of step.

The fix is to move this button onto CapsuleMaterialHelper and rename each call to match. I could keep the circle helper and add adapters to it, but that keeps two helpers alive for one shape. The capsule helper already owns the material palette and stop layout that a capsule needs. Other call sites are converging on the new names, so one consistent surface is the better goal. createHelper() and the cast in the blur-radius method both have to change together. If only one changes, the cast throws ClassCastException the first time that method runs. The existing comment about subclasses returning another helper type stays true.

The overridden radius method also gets renamed, to updateCornerRadius(), and the call at the end of the follow-radius path must use the new name. That only compiles if the abstract declaration in AbsFabButton is renamed the same way, so I need to check it. The helper entry point for the button's own radius becomes applyAlphaToButton(this, currentRadius). That name is unclear for something that receives a radius. Before relying on it, I need to confirm in the helper that it really applies the corner radius and does not set alpha. The miroZo radius moves to applyCornerRadius, which reads naturally.

The alpha path needs the most care. In the blur-supported branch, fabBlurView's alpha is still set directly when the view is non-null, followed by setBorderAlpha. In the other branch, the old call handed fabBlurView to the helper, but setBlurAlpha(alpha) takes no view. The helper must therefore already hold its own reference to the blur target, probably captured when the blur is created or updated. I want to check that before the first updateBlur(), or with a null fabBlurView, this call is a harmless no-op and does not throw. setShadowAlpha stays as it is.

The blur and shadow calls keep their argument lists: the blur view, background colour, viewWidth, viewHeight and currentRadius; and the shadow offset, colour, size, Y and X offsets and radius. As the comment says, the blur size comes from the last onMeasure, so it is 0x0 before the first measure. The new helper must tolerate that the same way the old one did. Without a helper, the radius method still does nothing, and that guard stays.

A test should pin down that createHelper() returns a CapsuleMaterialHelper and that the blur-radius cast succeeds. Changing the follow radius should reach both the button and, when enabled, the miroZo view. Setting alpha in each blur mode should update the border, the blur and the shadow without a null blur view failing. updateBlur() and updateShadow() should be safe before measurement.